The audio player activity is hard to read because of its local and parameter names. In `onToolbarColorsChanged`, the parameters `navBarColor` and `toolbarColor` don't describe their roles, and the second one hides the field of the same name, so a comment is needed to explain which is meant. There are also generic or misspelled names such as `arg0`, `item1`, `tbarTheme`, `preqeue` and `pac`. I want names that say what each value is, with no change at all to how the player behaves.

The activity works, but several names mislead the reader. `onToolbarColorsChanged(int navBarColor, int toolbarColor)` takes its first argument and, unless it is -1, stores it in the `toolbarColor` field and paints the `music_controls` layout with it. The second argument goes to `applyThemeColors`. Because that parameter is also named `toolbarColor`, it hides the field. The existing comment has to say "the toolbarColor argument, not the field" so nobody misreads the call. `applyThemeColors` repeats the problem: its parameter is also `toolbarColor`, while the field means something different.

Looking at what the two values do settles the new names. The first one becomes a background colour. The second one becomes `primaryColor` directly, or, when it is -1, `primaryColor` is derived from the toolbar theme's text colour. So `backgroundColor` and `textColor` fit the override. In `applyThemeColors`, a plain `color` parameter avoids the clash with the field. Java does not care about parameter names when overriding, so the superclass and any callers need no change. Once the shadowing is gone, the comment can simply say that the background follows `backgroundColor` and `textColor` drives `applyThemeColors`.

The other renames are local. `arg0` in both `onServiceDisconnected` callbacks becomes `className`. `tbarTheme` becomes `toolbarTheme`. `item1` becomes `currentItem` where it holds the service's or the playlist's current item, and `audioItem` where it comes from `playlist.getItem(position)`. `pac` becomes `pendingPlayIntent`. `preqeue` is a misspelling, and the name should describe what the second argument of `cache.startDownload` means. I check that method's declaration and name the local `overwrite` to match it. The value stays `false`, so the call is unchanged.

I considered removing the single-use locals around `startDownload`, such as `fromUri` and `playImmediately`, and passing the values directly. I decided against it. The named locals document what each boolean means at the call site, and this change should stay a rename with nothing else in it.

Scoping needs care. In `applyThemeColors`, `toolbarTheme` is declared inside the `if (color == -1)` block and then again at method level after that block closes. This is legal because the inner variable's scope ends before the outer one is declared, and the current code already does the same with `tbarTheme`. Each numbered `case` has its own braces, so `audioItem` in cases 6, 11, 12, 13 and 19 won't collide. I still need to confirm there is no other `currentItem` or `audioItem` in the enclosing method scopes. A duplicate would fail to compile, or worse, hide a field. I also make sure `primaryColor = color` and `this.toolbarColor = backgroundColor` each keep referring to the right thing.

Behaviour should be identical, so a test mainly guards against mixing up the two colour arguments. Calling `onToolbarColorsChanged` with a background value and -1 should set the `music_controls` background to that value and store it in the field. `primaryColor` should then come from the toolbar theme's text colour, or keep its previous value when the theme attribute resolves to 0. Calling it with -1 and an explicit colour should leave the background untouched and set `primaryColor` to that colour. For the download action, `startDownload` should still receive the item's uri, `false`, `true` and the play PendingIntent.